PlayerFragment tears down the player, sets its volume and prepares a media source by reaching directly into player internals. It does this through one- and two-letter members such as O(), n, o, c, f.M, f.w, z, m and y, so nobody can tell what each step does or check it against the player's own behaviour. This makes the fragment hard to review and risky to change. We want these call sites to use descriptive names that say what each member is and does, while the fragment keeps behaving exactly as it does today.

Today the release path in PlayerFragment calls exoPlayer.O() and then unregisters a broadcast receiver through n.a, n.b and n.c. It clears o.c and calls o.a(), then locks on c.f. While f.M is false and the f.x_2 thread is alive, it sends message 7 through f.w and waits. After that it clears the handler e, resets t via H(false, false, false, 1), releases the surface r if s is set, detaches listener m from z and from l, and empties A. The volume block and the prepare block follow the same style. Each step looks reasonable, but the names give no hint of intent. Reading the code, I have to infer that n is the becoming-noisy manager, o the audio focus manager, f the internal player and M its released flag.

The real hazard is that a letter means different things on different receivers. On exoPlayer, c is the wrapped player. On the audio focus manager, c is the player-control callback. On the player instance, it.c(...) is a seek after prepare. Likewise o is the focus manager on exoPlayer but a pending-ack counter on the inner player, and H is surface-callback removal on one and a playback-info reset on the other. That is exactly the kind of thing that gets mixed up in an edit, so I want every access to carry its role: verifyApplicationThread, audioBecomingNoisyManager with receiverRegistered, context and receiver, audioFocusManager with playerControl and abandonAudioFocus, and internalPlayer with released, internalPlaybackThread and handler. The rest of the release path gets the same treatment: surface and ownsSurface, mediaSource, analyticsCollector, bandwidthMeter and currentCues. The prepare path gets handlePrepare, updatePlayWhenReady, getResetPlaybackInfo, hasPendingPrepare, pendingOperationAcks and updatePlaybackInfo.

The code arguably invites a different fix, which is replacing these hand-rolled sequences with the player's public release, volume and prepare calls. I am not doing that here. The fragment probably inlines these steps on purpose, and swapping in public calls could change ordering or side effects. This change is meant to be purely a readability change, with the same calls in the same order and the same constants: message 7, message 0 with arguments 1 and 1, reset flags, and the state value passed as 1 or 2. If moving to the public API is worth doing, it should be its own decision.

For these names to resolve, the classes that declare the members have to expose them under the new names, which probably means companion edits in those classes. I also need to check every other caller of the old names. Anything I leave alone keeps compiling only if its declaration is untouched. That applies to z4.a_2.MediaPeriodInfo, o.EventDispatcher and the mediaPeriodQueueTracker access, which I am keeping as they are. The nesting internalPlayer.internalPlayer.handler.handler reads oddly, but it mirrors the existing f.w.a chain one to one, so I am keeping the structure.

Edge cases are mostly about mapping mistakes, not new logic. The null checks on the surface and media source stay, as does the wait loop that records an interruption and re-interrupts the thread. So does the volume comparison that notifies listeners only when the value actually changes. If I mapped a letter to the wrong member, the code might still compile when the types happen to match, for example two Boolean flags or two handlers. So I am checking each rename against the type and role of the declaring field, not just against the compiler.

A test should pin down observable behaviour across the rename. Release must unregister the noisy receiver only when it is registered and then mark it unregistered. It must abandon audio focus and leave the fragment's player null. Setting full volume must call onVolumeChanged with 1.0 once, and not again when the volume is already 1.0. Preparing must detach the previous source's listener before attaching the new one. If a last position exists, it must seek to the current window at that position.